A character's composite appearance goes stale in two cases. Changing a character's body type does nothing until something else about them changes. Taking clothing off, or moving it to another character, leaves the old wearer still showing the item. Appearance should rebuild whenever race, body type, hair color or worn clothing changes, and the former wearer must be refreshed too. A character that has been removed should not break the update. Add a test that covers these cases.

Right now `AppearanceSystem` listens for BodyType, but its change loop queues a rebuild for Race and never for BodyType. A body type change by itself is ignored, and `recalculate` never reads BodyType when it builds the base shape. For WornBy, the loop queues the new target only. On a removal the component is null, and on a reassignment the previous wearer is never known, so the old wearer keeps the item in its outfit. `recalculate` also assumes Race is present. For an entity removed after being queued, that assumption is probably unsound.

My plan is to keep a map from each worn item to its last known wearer. On every WornBy change I pop the old wearer and queue it, then record and queue the new target if there is one. I could instead query the entity data for everything worn by the old wearer, but the change event carries no old value, so I have to remember it somewhere. A small map updated in the same loop is the simplest place. I treat BodyType like Race and pass it into `createBaseShape`, which needs the new parameter. In `recalculate` I return early when Race is missing, so a removed character is skipped.

The test has a "short" elf character wearing two items and a second elf. It checks that the name ends with "elf-short.blocks", then with "elf-tall.blocks" after the body type changes. It moves the shirt to the other elf and strips the cloak, then checks the first character is the bare "elf-tall.blocks" and the other has a fabric part. Finally it removes the character in the same update as a hair color change on the other, to confirm the update survives. `wear` has to return the item id for this.